On the appointment calendar, days that are already past can still be picked. This happens when they fall in an earlier month or year and their day of month is not before today's, for example the 28th of last month when today is the 15th. Every day before today, in any month or year, should be disabled, so users can't try to book past dates.

DisableDays.shouldDecorate currently disables a day only when three things hold together: its month is not after the current month, its year is not next year, and its day of month is before today's. The day-of-month test is the only one that compares against "today", and it is applied across every month and year. So a later day in an earlier month, such as December 31 of last year, stays enabled. The month test also ignores the year, which makes it wrong around year boundaries. The fix is a proper lexicographic comparison. A day is disabled if its year is earlier, or if it is in the same year and its month is earlier, or if it is in the same year and month and its day is earlier. The 0-based month of CalendarDay is still shifted by one before comparing against Utils.

In the existing CalendarActivityTest I want a direct check on DisableDays with five dates. Those are a month ago, December 31 of last year, yesterday, today, and the 1st of next month. The first three should be disabled and the last two enabled. The December date covers the year-boundary case, and the 1st-of-next-month date shows that the fix does not over-disable.